The real-name verification screen does not build. It refers to binding fields that the auth layout's generated binding does not have: realNameInput, idCardInput, labelView, editText, backView, manualAuthView and submitButton. Its success callback, onRealAuthSuccess, probably no longer matches a method on the view contract it implements. Other screens across the app have the same kind of mismatch. The screen should compile again and keep its behaviour: wire the back, manual-review and submit controls, read the name and ID number, and toast and close once verification is submitted.

UserRealAuthActivity casts binding to AuthBinding and, in initViews, clears the label and hint on two input includes and attaches onBackClick, onManualAuthClick and onSubmitClick to three views. submitAuth reads the real name and the ID number from those includes. None of these field names exist on the binding now. The include layouts expose labelText and inputEdit, which matches how ManMadeUserRealAuthActivity is being updated. The outer views are named secondInputLayout, firstInputLayout, contentFrame, descriptionView and authButton.

I point each reference at the field the binding actually generates. I don't rename ids in the XML, because the other activities are moving to these same generated names, and changing the XML would undo that work elsewhere. The part that is easy to get wrong is which include is which. The real name comes from secondInputLayout and the ID number from firstInputLayout. If I swap them, the code still compiles, but the empty-field checks fire on the wrong input and the values are sent the wrong way round. I still need to check in the layout that contentFrame really is the back control, descriptionView is the manual-review link, and authButton submits.

The presenter calls back through the view contract. I rename onRealAuthSuccess to showAuthSubmitted so the override matches it. The body stays the same: it toasts "实名认证成功" and calls exitActivity. The other renamed callbacks, such as showHeadPhotoChanged in UserInfoActivity, suggest the contracts changed together, so the presenter's call site needs a look. A test should confirm that name and ID are read from the correct inputs, that each click reaches its handler, and that a successful submit toasts and finishes the activity.